The Google Maps itinerary screen still imports ColorResolver and the toolbar and activity-launch helpers from old package locations. Those helpers now live in a single app.util package and colors come from AndroidX. The screen should compile against these current locations, like the other activities.

The screen currently imports compat.ColorResolver, util.setupToolbar and util.startActivity. The helper extensions are moving under app.util, so those imports have to follow them. For colors, I am aliasing androidx.core.content.ContextCompat as ColorResolver instead of keeping a custom resolver class. The alias keeps the body's existing ColorResolver.getColor-style calls compiling without touching every call site. That assumes the old resolver exposed the same static-style method names and signatures as ContextCompat, which I still need to check in the body. If it had extra helpers, those calls will break and need rewriting.

The same edit goes into the sibling web itinerary activity and the custom view that used colors.ColorResolver, so all the variants agree. Other activities switch util.*, utils.* and extension.* imports to app.util.* as well. Some imports, such as util.launchActivity, stay where they are. There is no behavior to test. A clean compile of every touched screen, and of every other importer of the old packages, is the real check.